The advances (anticipos) screen crashes if the user leaves it, or it is destroyed, while a network request from one of its tabs is still in flight. When the reply or error comes back, the tab is no longer attached to an activity. It then tries to reach the hosting AnticiposActivity and the progress views, and the app dies. Late replies should be quietly ignored once the tab has gone, in every tab of this screen. Users who back out of a slow load should never see a crash.

In this approval tab, every Volley callback assumes the fragment is still attached. That covers the GET for pending approvals, the deny/validate GET, and the POST whose reply may carry a TokenResult. The error handlers cast getActivity() to AnticiposActivity and call setDrawnerEnabled(true) at once. When the activity has been destroyed, getActivity() returns null, so that call throws a NullPointerException. The success handlers parse the JSON and then go on to touch the UI and the activity, which probably fails the same way.

The smallest fix is to check getActivity() for null at the top of each response and error lambda and return early. I could cancel the requests in onDestroy using a queue tag, but I'm not sure every request goes through one queue with tags. Cancelling also would not cover a reply that has already been delivered. A guard at the callback is local and easy to check. Dropping the reply is correct: once the tab is gone, nothing remains to update. The check has to come before the try block, because the catch path calls messageBox(), which presumably needs a context too. The same pattern is needed in AnticiposTabMisAnticipos, AnticipoTabHistorico and AnticipoTabDetalles. In AnticipoTabDetalles, the early return also skips resetting inProcess. That seems fine, since the fragment is going away.

For the test, open the screen as a user and call leer() on both the Mis Anticipos and Aprobación tabs. Then destroy the controller with no idle in between, so that both replies arrive at detached fragments. Then wait a short while for them to be delivered. The test passes as long as nothing throws.